The player view factory does not build as it stands. It implements a custom function-visitor interface and imports MutableState from a non-Compose package. It should use the standard Kotlin function type and Compose's MutableState. Separately, on devices known not to accept surface handovers, a new view that takes over a picture already being shown leaves the decoder in a bad state. The decoder should be rearmed immediately in that case, and callers should learn whether this happened.

PlayerViewFactory currently implements FunctionVisitor and imports MutableState from app.compose.runtime. Other lambdas like SwitchLambda are moving to plain Kotlin function types and androidx.compose.runtime.MutableState, so I switch the supertype to (Any?) -> Any? and fix the import. The invoke override and its unchecked Context cast stay as they are. Passing a non-Context receiver still throws ClassCastException. Call sites that held these objects as FunctionVisitor probably need a look.

For the handover problem, I add an extension on VoiceSearchComponents, after PlayerViewFactory in the same file, called needsSurfaceReset(surfaceId, showing). It returns false unless a picture is showing and PlayerState.isSurfaceHandoffBroken() holds. Otherwise it calls PlayerState.rearmSurface with the surface id and a reason string, then returns true. I make it an extension rather than inlining it in invoke so the updater lambda can share it. Tests should pin down three things: nothing is rearmed when showing is false, nothing is rearmed on a healthy device, and exactly one rearm with true returned in the broken-device case.